The wave view test rebuilds the segment-menu undo by hand after `removeSegment`. It re-adds the range, re-puts the marks and refreshes, so it checks its own copy of the undo rather than the player's menu. That copy can still pass when the real undo breaks. The test should check only what the wave view itself records, and leave the undo to a test that goes through the menu.

Right now the test calls `removeSegment(1)` and checks the remaining text "0-3000 5000-6000 6500-7000" and `dragState.type` 3. It then copies the menu's undo step by step. It inserts a `TimeRange` at `dragState.startIndex` built from `startPos * scale` and `endPos * scale`, puts marks 0 and 1 at the start and end positions, calls `refresh()`, and expects "0-3000 4000-4840 5000-6000 6500-7000". None of that runs the menu code. If the menu's undo changes or breaks, this block keeps passing and gives false confidence.

I'll drop the copied undo and keep the parts that belong to the wave view. Those are the return value of `removeSegment`, the remaining ranges and the drag state it leaves behind for an undo. I'll add a comment pointing to the player-level segment test that probably exercises the undo through the menu. I still need to check that `SegmentRepeatTest`'s segment-edit test really asserts the restored 4000-4840 segment. I could instead move the undo into a `WaveView` method and call it from here. That would change production code just to fit a test, so testing through the menu is the better choice.